Several comments in the battle screen code name members that do not exist in the code beside them. They mention leveledUp, maxMpValue(), switchScreen, attackDamage, isAlive() and computeLevel(). The code they describe actually uses different names, such as the hero's levelChanged flag, maxMp(), setState(3), remainingAfterHit and updateAvailable(). Anyone who searches for the names in the comments finds nothing, or finds the wrong thing. Each comment should name the member the code really uses, so the notes can be trusted when working on rewards, skill MP costs, defeat handling and enemy setup. Behaviour must stay exactly as it is.

The battle screen logic is correct, but its comments have drifted from the identifiers they explain. The victory branch calls grantRewards() when playerDead is false, and paint then checks this.game.scene.hero.levelChanged to show the level-up line. Yet the comments in both places call this flag leveledUp. The MP checks for the water and fire skills compare getMp() against maxMp() * 30 / 100 and maxMp() * 40 / 100, while the comments speak of maxMpValue(). The defeat path calls ((GameCanvas) this.game).setState(3), but its comment says switchScreen(3). The stage 10 to 14 branch passes 60 and the other fixed values to remainingAfterHit, while its comment names attackDamage. The hero-death note says timer 2 checks isAlive(). All of these point at names the reader cannot find, which is the whole problem.

The fix is to rename each reference so it matches the call or field sitting next to it. Where the code is right there, I can take the correct name straight from it: levelChanged, maxMp(), setState, remainingAfterHit. The liveness check the code itself uses is updateAvailable(), so the timer 2 note should name that instead of isAlive(). The prepareEnemy doc comment is the one place where the real name is not in the nearby lines. It currently says init gets computeLevel() and computeRank(). I intend to change the first to updateLevel(), but before committing I still need to look at the hero class and at init to confirm that updateLevel is the right method. I will leave computeRank() as it is unless that check shows it is stale too.

Another option would be to delete these comments instead of fixing them. I prefer to keep them, because they carry information the code does not make obvious. They record that rewards are granted only on victory and before paint reads the flag. They record that the MP threshold uses integer division, so a maximum of 250 gives 75 for water and 100 for fire. They record that the stage-specific values replace attackValue(), and that TitleScreen.selectedIndex is reset to 0 before the state switch on defeat. Renaming keeps all of that and removes the confusion. I also will not rename the code to match the comments: that would touch call sites in other files for no gain, and would probably mix a behaviour-neutral cleanup with real risk.

The edge to watch is that none of the surrounding statements change by accident. The thresholds must stay at * 30 / 100 and * 40 / 100. The defeat sequence must keep close(), then the selectedIndex reset, then setState(3). The hero-death block must still set available to false only when count is not above 0. This is purely a comment edit, so the compiled result should be identical. Sibling screens and sprites have similar drifted comments that are being updated alongside this one, but I will keep this file's edit limited to its own notes.

Tests cannot observe comments, so nothing new is strictly required. Still, the facts these comments now state are worth pinning down in any existing battle tests. The water skill should be refused below 30 percent of maxMp() and the fire skill below 40 percent, which for a maximum of 250 means 75 and 100. Stage 10 should pass 60 to remainingAfterHit. A defeat should leave TitleScreen.selectedIndex at 0, and levelChanged should be visible to paint after grantRewards runs.